Choosing a category in the entry form's category picker does not update the form correctly. The label changes, but the category icon is not shown in the category image, and the choice does not count as an edit, so closing the dialog may not save it. Picking a category should update the stored category, label and icon, and mark the entry as edited.

PasswordTextListener is the callback NameEntryForm gives the category list dialog. Today it writes the text to `category`, sets `changed = 1`, and calls `ViewUtils.setCategoryIcon` on `saveButton`. The rest of the form uses other names. The load path keeps the choice in `categoryName` and draws it with `ViewUtils.setCategoryImage(categoryImage, categoryName)`. NameDismissListener saves only when `edited == 1`. So the pick probably never reaches what gets saved, the icon lands on the save button, and the dismiss handler sees no edit.

I am pointing the listener at `categoryName`, `edited` and `categoryImage`, and reusing `setCategoryImage`. I am not adding duplicate fields or a second icon helper, so loading and picking share one lookup: `DrawableCache.drawables`, then `darkDrawables`. A name missing from both gives a null drawable, which clears the image. Tests should check four things after a pick: the label text, `categoryName`, the image on `categoryImage`, and that `edited` is 1 while the save button keeps its own image. They should also check that a valid entry then saves on dismiss.